When a row is tapped on the list screens (mujeres, hombres, nina, nino, mascotas), the title passed to the detail screen goes through a needless string conversion. A missing name arrives as the text "null" instead of as no value. The title should pass through unchanged, the same way the detail text already does.

In each list activity, the click listener builds a Bundle from the entry at recycler.getChildAdapterPosition(v). It wraps getNombre() in String.valueOf before putString("titulo", ...). Since getNombre() already returns a String, putString accepts it directly, so the wrapper adds nothing for a real name. For a null name it routes through String.valueOf(Object) and turns the value into the four-character text "null". The receiving screen, probably vista, would then show that as a title. The "detalle" extra already passes getInfo() straight through, so the two extras are treated differently for no reason.

I'll drop the wrapper and pass getNombre() directly. The same line exists in all five activities (the nino one uses a bundle named bundle), so I'll change all of them at once so they stay consistent. The receiving side still needs a look to confirm it handles a null title instead of relying on the literal text. A test should check that tapping a row sends its exact name as "titulo", and that a null name arrives as null.